The beat screens' sync now hides any beat on the phone that the server does not hold. Tests that only put a beat in the phone's database therefore see the beat disappear once the screen syncs. Those include the beat details test and others that seed a beat locally. One test already builds the server's copy of its beat by hand, and it does so in one long block. We want a single shared way to give a test beat, with its visit, to the fake server.

AddBelraRaFragmentTest's setUp currently stores Market Road on the phone through BelraRaFragmentTest.beatOnThePhone. It then builds a separate server copy field by field, with its own "beat-1", "bv-1" and timestamp values, and puts it in server.store() under "beat". BeatDetailsFragmentTest only upserts the beat and visit into the local database. So when the beat screen's sync runs against the fake AppServer, that beat is probably treated as absent on the server and hidden. The cause is that nothing keeps the server copy in step with the phone copy.

I'll add a public static beatOnTheServer(AppServer, Beat, Visit) to BeatNavFragmentTest. It builds the server maps from the very Beat and Visit objects that were written to the phone: IDs, name, address, lat/lon, radius, clientID, times, taskType, sequence, timestamps, mainOrStaged and createdByEmpID. The visitType, status, isDeleted and the Store.OWNER of 41 stay fixed values. Deriving the maps from the phone objects stops the two copies from drifting, which is better than keeping another hand-written map in each test. BeatNavFragmentTest is the natural home because these are the beat screens.

AddBelraRaFragmentTest gets a marketRoad(server) that builds the beat and visit once. It stores them on the phone and, when the server is non-null, also on the server. marketRoadOnThePhone keeps its old behaviour by passing null. BeatDetailsFragmentTest calls the new method after its upserts. The server visit now also carries startTime, endTime and taskType, which may be null. Tests should pin down that a beat seeded on both sides stays visible after the screen syncs.